The Dagger component for the MCN page, along with several sibling components (my tasks, task goods list, settings, enterprise order details), takes its app-level dependencies from a type called `a_2` in `com.jess.arms.a.a`. It reads them through single-letter accessors like `h`, `b`, `a` and `c`. That makes the wiring hard to read and hard to check. These components should depend on the framework's `AppComponent` and its named accessors, so it is clear which repository manager, Gson, application and error handler each model and presenter receives. Behaviour must not change.

Today `DaggerMCNPageComponent` takes an `a_2` in its private constructor, its builder field, its `appComponent(...)` setter and its `checkBuilderRequirement` call. It builds `MCNPageModel` from `appComponent::h`, `appComponent.b()` and `appComponent::a`. The presenter factory gets `appComponent::c`, `appComponent::a`, `appComponent::d` and `appComponent::f`. I can't tell from those names what each provider is. That is the problem: the code works, but reviewing the argument order against `MCNPageModel_Factory.create` and `MCNPagePresenter_Factory.create` means guessing.

I'll switch the type to `com.jess.arms.di.component.AppComponent` and map the accessors by position. `h` becomes `repositoryManager`, `b` becomes `gson`, `a` becomes `application`, and `c` becomes `rxErrorHandler`. I'm keeping `d` and `f` as they are. I still need to check that `AppComponent` exposes them under those names and that they supply what the presenter factory expects in those slots. I could instead keep `a_2` and add comments, but that leaves the opaque type in every builder signature and in the required-argument check. Using the framework's interface directly fixes all of that at once.

Other code has to move with this. `MCNPageComponentBuilder` declares `appComponent(...)` with `@Override` here, so its parameter type must change to `AppComponent` too. The same goes for the other components that share this pattern: `DaggerMyTaskComponent`, `DaggerTaskGoodsListComponent`, `SettingsComponentProvider` and `OrderComponentFactory`. Each needs the same substitution, and so does their builder interface where one exists. Callers that pass the app-level component into these builders probably need a look so they hand over an `AppComponent`.

For tests, I want three checks. First, `build()` still fails through `checkBuilderRequirement` when either the app component or the view is missing, and it now reports `AppComponent.class`. Second, the presenter from `MCNPagePresenter_Factory` receives the same application and error handler instances the app component provides. Third, the model receives the repository manager, Gson and application in the right order. Since `DoubleCheck` wraps both providers, asking twice should still yield one model and one presenter.